The entrust views pass bare numbers such as 1 and 3 to addTextWatcher to pick the input filter for each field. Readers cannot tell which number means digits only and which means letters and digits. The calls should name the input type they mean, so a field is not given the wrong filter by mistake.

In ConventionRzEntrustView, the amount field is set up with addTextWatcher(amountEdit, 1). Nothing at the call site says what 1 means. From how the codes are used across the trade views, 1 probably means numeric input and 3 means alphanumeric input, for example for codes that may hold letters. The same habit appears in many sibling views: the Rq, Refer, Return, Exchange and Loan views, the option view and the OTC fund view. So this is a sweep across all of them, not a one-off fix. I will use the named constants on TextViewWatcher, TYPE_NUMBER and TYPE_ALPHANUMERIC, and add the import each file needs.

I need to confirm that these constants equal 1 and 3. If they do, each watcher filters exactly as before. A test only needs to check that the amount field still accepts digits and rejects other characters. Some calls pass codes I am not mapping here, such as price with 10 in OptionEntrustView. I will leave those for now rather than guess a name for them.